ReachReportBuilder is moving from its verify() and signal(...) calls to owner-id getter and setter methods. DoubleClickReachReportOptions.hashCode still uses the old names, so it stops compiling once they are gone. It needs to use the new calls, with identical hash values and context-dependent behaviour.

Right now hashCode calls ReachReportBuilder.verify() first. It then builds the hash from super.hashCode() and the option fields: dateRangeType ordinal, customDateRangeOptions, dimensionFilters, richMediaEvents and the others, using the usual times-31 chaining with zero for nulls. If BaseBean.currentContext() is null, it also passes the literal "qg2cFb" to ReachReportBuilder.signal. The hash arithmetic is fine. The only problem is that those two static entry points are being replaced on ReachReportBuilder. The leading call becomes getOwnerId(), and the null-context call becomes setOwnerId with the same literal.

I could drop these calls, since a hashCode with side effects is odd. But I don't fully know what they are relied on for, so I am keeping the same call sites and the same condition and only changing the method names. Other classes probably call verify or signal too, and I need to search for them so the rename is complete. A test should check three things: equal options still produce equal hashes, the value for a fixed set of fields is unchanged, and with no current context the call reaches setOwnerId with the unchanged argument.